The launcher activity is hard to read and maintain. It is full of bare numbers where platform constants belong: window feature 1, preferences mode 0, layout sizes -1 and -2, SDK checks against 21 and 22, permission result 0, and pager position -2. The code needs comments just to explain them. The handler and runnable fields have vague names like "secondary" and "startup" that hide what they do. The song-list parameters use snake_case, and the casts carry redundant parentheses. I want the code to state its intent directly, with no change in behaviour, so future edits are less error-prone.

Right now the activity leans on literals that only make sense with a comment next to them. onCreate calls requestWindowFeature(1), opens preferences with mode 0, and asks getSystemService for "layout_inflater". It builds layout params from -2/-2 and -1/-1, and gates the status bar colour on SDK_INT >= 21. The seek-bar stop handler checks SDK_INT > 22 and compares the permission result with 0. MainPagerAdapter.getItemPosition returns -2. Each of these has a named platform equivalent: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT, MATCH_PARENT, VERSION_CODES.LOLLIPOP, VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and POSITION_NONE. Once I use the names, the explanatory comments that only decode numbers can go. I keep the comments that say something real, such as the rule that features must be requested before setContentView and the note on the layout weight.

The two comparisons need care. "> 22" and ">= M" are the same condition because M is 23. ">= 21" and ">= LOLLIPOP" match exactly. I'm only renaming the bounds, not moving them. I need to add an import for Window. Context and PackageManager are probably already imported, since other code in the activity may use them, but I'll confirm that so it compiles.

The field names are the other main problem. overlayHandler actually drives StatusTextUpdater, and secondaryHandler drives VideoOverlayChecker. The names suggest the reverse of what they do. I'll rename them statusHandler, statusTextUpdater, overlayCheckHandler and videoOverlayChecker. Both runnables repost themselves through these handler fields, so StatusTextUpdater and VideoOverlayChecker must change too. The comment in StatusTextUpdater that names the handler should follow. I could leave the fields alone and just add comments, but the misleading names are the real cost, so I'll rename them. AppUtils.applyActivitySettings opens the same preferences file with a bare 0, so it gets Context.MODE_PRIVATE as well.

Next, the cosmetic cleanup. loadSong and playSong take song_items, which I'll rename to songItems, including inside the comment about album art looking in songList. Casts like ((int)Launcher.savedPosition) and ((RelativeLayout)(findViewById(...))) lose their extra parentheses. In progressToPosition, the chain of double casts becomes ((int) (progress / 100.0 * durationSeconds)) * 1000. Dividing by 100.0 already promotes to double, so the truncation and result don't change. I'll also rename the local inflater and the inflated view to layoutInflater and seekBarLayout.

The edge case I have to watch is playPauseButton.setX. Today it receives (float)(unitWidth / 2). Passing unitWidth / 2 directly still does the division first, in integers if unitWidth is an int as the 1080→18 comment suggests, and then widens to float. So 18 still gives 9. If unitWidth turned out to be a float, the explicit cast wouldn't have changed anything either. I'm deliberately not touching the behaviours the comments already flag, such as the empty-list IndexOutOfBoundsException or songList being used for album art. This cleanup is meant to be neutral in behaviour.

For verification, the main check is that the project compiles with the renamed fields referenced correctly from both runnables. A unit test on progressToPosition should fix the documented example: progress 37 of a 245678 ms track returns 90000, and any duration under 1000 ms returns 0. A simple check that getItemPosition still equals POSITION_NONE is also worth having. On a device, the status text should still refresh and the overlay check should still repost. The play button should still sit half a unit to the right when paused.